When a cookie storage returns a cookie string that has a fragment OkHttp cannot parse (for example "a=1; flag", where "flag" has no name=value form), requests made through the OkHttp-based client break. Unparseable fragments should simply be dropped, so the request still goes out successfully with whatever cookies did parse.

The cookie jar takes the stored cookie string for a URL, splits it on ";", and passes each piece to Cookie.parse against the request URL. Every result goes into the list, including nulls. Cookie.parse returns null for a piece it cannot read, such as a bare "flag", so a null probably reaches OkHttp when it builds the Cookie header, and the request fails instead of being sent. The fix is to add a cookie only when parse returns non-null. That keeps valid pieces like "a=1" and quietly skips the rest. Rejecting the whole stored string over one bad fragment would be stricter than callers need.

The test builds the client with OkHttpClientBuilder and a CookieStorage whose getCookie always returns "a=1; flag". It requests the local server's "/page" and asserts that the result status is SUCCESS. This pins down that a bad fragment no longer fails the request. It does not yet check that "a=1" arrives at the server; that would be worth adding.